The timer title and timer group help links in the timer settings, and any "help:" link followed inside a help page, open copies of those pages bundled with the app. They should open the web-hosted help pages instead, so users see the current help text rather than whatever shipped with their build.

Today the two help click handlers in MultiTimerPreference build their URL from AppContext.getHelpUrl(MultiTimerPreference.this, false) plus "help_timer_title.html" or "help_timer_group.html". The "false" argument picks the bundled help location, so the dialog loads local files. The boolean appears to choose between the bundled base and the web help base, so I pass true at both call sites. That is simpler than building URLs by hand or adding a separate helper. The page names and dialog titles stay the same, so only the base changes.

To stay consistent, the same base has to change where "help:" URLs are resolved: createHelpDialog in MultiTimerBase and the "help:" branch in WebPageClient. Otherwise in-page links would jump back to bundled files. The tests should pin the exact loaded URL, web base plus page name, for both settings links and for the followed "help:" link. They should no longer check that the bundled asset files exist.